In the personal info screen, the line that computes `halves` from the height wraps an expression that is already an int in a redundant `(int)` cast. The same line appears in three places. The extra cast adds noise and draws linter warnings. It should be simplified without changing the displayed feet, inches or half-inch.

The code derives feet, inches and a halves digit from `height`, which is in inches. It does this in three places: initial setup, the decrement handler that subtracts .5, and the increment handler that adds .5. The `halves` value comes from `(int)((height % 12) % 2 * 10)`, then `% 10`. Both operands of that modulo are already int, so the result is an int and the outer `(int)` cast does nothing. It is a redundant cast, the kind an IDE flags, and it makes a tricky expression harder to read.

I'll drop only the outer cast and keep the inner one, because that inner cast is what truncates the double before the int modulo. The result must stay identical, so the `halves < 5` snapping and everything after it keep working as they do now. I'm not folding the three copies into a helper. That would be a bigger refactor than this cleanup needs. A test should check that `halves` comes out the same for whole and half-inch heights, for example 70 and 70.5.